After a topic is published from the group's "发言" dialog, the saved draft comes back the next time the dialog opens, so users see text they have already posted. The progress dialog can also be left on screen when submitting ends, and a restored draft does not put the cursor at the end of the text. A published draft should be gone for good.

When the dialog opens, the draft text from `cache.getContent()` is restored into the EditText. The cursor is then set from `editText.selectionEnd`, which right after `setText` probably does not point past the restored text. Using `editText.text.length` puts the cursor at the end. The bigger problem is that the success branch of the publish path shows "发布成功", dismisses the dialog and posts `REFRESH_MINE_GROUP_LIST`, but never touches the cache, so the stored draft survives. I'll call `cache.clear()` there, and only on `res.flag` success, so a failed publish keeps the draft.

The submit handler calls `showProgressDialog` and then launches a coroutine that calls `submitTopic`. Whether the progress dialog is reliably closed on every exit, including exceptions, still needs a look, so I'll wrap the call in try/finally. The finally block finds the `ProcessDialog` fragment by its simple class name and calls `dismissAllowingStateLoss`. That tag is probably the one `showProgressDialog` uses, which I should confirm. The test should save a draft, reopen and confirm it is restored, publish it, reopen the group page and assert that the content field is empty.